The block-placement scaffold check reads as if it does something other than what it does. Its local names contradict their meaning: the flag for placing a block onto its own position is called `liquid`, the combined "ignored block" result is `entityPlace`, the exemption result is `cancelled`, and the values handed to helper calls carry unclear names like `vant`, `av` and `buildBack`. Anyone tuning or debugging false positives has to decode each name first. The check, and its sibling interaction check, should use names that say what each value means, with detection behaviour left exactly as it is.

Right now `handleEvent` in ScaffoldB takes an array whose first element is a long and whose second is an `Event`. It derives several longs from that first value and passes them into `fail`, `isExempt` and the `BlockUtil` helpers. It ignores anything that isn't a non-cancelled `BlockPlaceEvent` and returns early on the `CANCELLED_PLACE` exemption. It then works out whether the placed block should be ignored: either `isIgnoredBlock` is true, or the block is near an ignored block, or it is an ignored material, or it is replaceable. Finally it flags when action data is active, the face from the block placed against is `BlockFace.SELF`, and less than 300 ms have passed since `lastPlace`. That only counts when the player is not exempt for liquid, creative, flight, turtle egg or slab and the block is not ignored. The buffer rises past `maxBuffer` before `fail` fires; otherwise it decays.

The logic is fine. The problem is that nearly every local is named after something it is not. `liquid` is the self-placement condition, which the comment above it already describes. `entityPlace` is just a copy of `flag`, the ignored-block result, so I can drop the extra variable and test the renamed flag directly. `cancelled` holds an exemption result, not a cancel state. `wall` means "near an ignored block or ignored material". The derived longs are named after nothing recognisable. I'll name each one after the call it feeds: `failKey`, `exemptKey`, `replaceableKey`, `nearIgnoredKey`, `ignoredBlockKey`. The incoming value becomes `key`, the event becomes `event`, and the array becomes `args`.

A rename touches every use, and it's easy to disturb something that matters. I have to keep every XOR constant paired with the same call it goes to now. I also have to keep argument order exactly as it is. `isIgnoredBlock` takes the key first and the block second. `isNearIgnoredBlock` and `isReplaceable` take the block or type first and the key second. `isIgnoredMaterial` takes no key at all. Both `isExempt` calls share the same derived value, so both get `exemptKey`. The failure message stays built from `messageParts[0]`, `elapsed`, `messageParts[1]` and the lowercased face.

I'm not restructuring the conditions. I could fold the ignored-block chain into one boolean expression, but the current if/else short-circuits the `BlockUtil` calls in a specific order. Keeping the shape means the short-circuiting is obviously preserved. `handlePacket` has unused locals. I'll only rename them to match the new convention rather than delete them, so the two methods stay parallel.

ScaffoldA has the same naming habits, so it gets the same treatment so the two checks read alike. There the interact event is misleadingly called `place`, and `bug1`/`bug2` become names describing a bottom-face click and an invalid interaction. `time` becomes `sinceStart`, and `cancelled` becomes `exempt`. Its 10000 ms start-time guard and its `TELEPORT`/`SERVER_POSITION` exemptions stay as they are. Other checks may use similar names and probably deserve a look later, but I'm keeping this to the two scaffold checks.

Since behaviour must not move, a test should pin the decision table of ScaffoldB. A self-face placement under 300 ms with active action data should raise the buffer and eventually fail with the same message. The same placement at 300 ms or later should decrease the buffer. An ignored, near-ignored, ignored-material or replaceable block should decrease it. Each listed exemption should suppress it. For ScaffoldA, the test should cover a right-click on the bottom face of the block below with solid block and held item. It should fail only once ten seconds have elapsed and when not exempt.